The text-to-video submit helper for the text-to-image result screen no longer builds against the current view model and tracker. It calls getter-style accessors for the use case, downloaded tasks, error and loading state, and a video-specific submit tracking call, and none of these exist in that form any more. Submitting a video from this screen should compile again. The success, failure and loading behaviour should stay exactly as it is.

Right now `submitText2Video` is an extension on `Text2ImageResultViewModel`. It builds a `Text2VideoGeneratorReq` and passes it, with the downloaded tasks, to the use case's `submitGen`. When that returns, it tracks a successful submit. When it throws, it posts the exception to the error LiveData. The failure is tracked as "submit_error" if it is an `ApiException` with code "-218", and as "submit_task" otherwise. In the `finally` block it posts false to loading. The breakage comes from the surrounding code. The view model now exposes `useCase`, `downloadedTasks`, `loadingLive` and `errorLive` as internal properties, so the `get...()` calls no longer resolve. The tracker entry point I need is `trackSubmit`.

I'll switch to those properties directly rather than adding getter wrappers back onto the view model. I'll also pass `num = 1` by name, so the positional argument can't slip into the wrong slot. The argument lists for the tracking calls stay the same. The reason mapping and the finally-block loading reset stay unchanged too. The sibling extensions, such as `unlike`, are being migrated the same way. A test should check three things. A success tracks true with an empty reason. A -218 `ApiException` tracks "submit_error", and any other exception tracks "submit_task". Loading is posted false in every case.